The scripted phone runner cannot yet exercise a few chat and screen behaviours. When another phone logs in as the same member, only the shop login happens, so the app never sees its chat session replaced the way a real second device would cause. There is no way to make the serving agent leave its room. A step can only click a view, not touch it at a point, so views that react to raw touches cannot be driven. Animated parts like a sliding drawer never move, because nothing draws the screen while waiting. All of this should work so scripts can reach these screens.

Right now the runner's wait loop idles the main looper in 50 ms slices and checks each activity in the stack for a newly started one. Nothing ever draws the decor view. Under Robolectric, a drawer slide or a scroll probably never advances without a draw pass, because those computations happen in draw or computeScroll. That is likely why a drawer opened by a script stays closed. My fix is to draw the current activity's decor view on each tick into a throwaway ARGB_8888 bitmap through a Canvas. I skip the draw when the width or height is zero, because Bitmap.createBitmap fails on a zero size and a screen not yet laid out has nothing to show. Allocating a full-screen bitmap every 50 ms costs something, but it is a test runner and I prefer simplicity to caching one.

The "elsewhere" step currently fetches a token and posts the login with the DES-encoded password. That is the whole of what the other phone does. A real second device running the app would also sign in to XMPP as the same IM user with the same resource, and that is what kicks the first session with a conflict. So I look up the member once and reuse it for the password. Then I open an XMPPTCPConnection to 127.0.0.1 on XmppServer.configuredPort() with XmppServer.DOMAIN, security disabled, and log in with member.imUser, member.imPassword and SmackImpl.XMPP_IDENTITY_NAME. Using the app's own resource constant matters. With a different resource both sessions would coexist and no conflict would occur. I still need to check that Member carries imUser and imPassword and that configuredPort exists. I deliberately leave the connection open, because closing it would let the app reconnect cleanly and lose the point of the step.

For "leave", the agent helper already handles "agent:" via say. I route the new step to agent.leaveRoom(). Whether that method exists on the agent type still needs a look.

For "tap", the existing "click" step calls performClick or similar. That bypasses touch listeners and gesture detectors, for example a drawer scrim or a view that handles ACTION_UP itself. I build a down and an up event at the view's centre, computed from getLocationInWindow plus half its size. Then I dispatch them to the root view rather than to the view itself, so that parents intercept and hit-test as they would with a real finger. The up event comes 50 ms after the down event, which keeps it from looking like a long press. I need to check that MotionEvent and SystemClock are already imported. The imports I know I must add are Canvas, SmackImpl, ConnectionConfiguration and XMPPTCPConnection.

There are edge cases. find(root, arg) presumably throws or returns null for a missing id, like the other steps. A view that is not laid out yields a tap at its origin, which is acceptable. If current() changes mid-wait, the draw simply targets the new top screen on the next tick.

The class comment needs updating to list leave and tap, to say that elsewhere now also signs in to the chat, and to note that the screen is drawn while waiting. Tests should pin these behaviours down. A script using elsewhere should show the app's "logged in elsewhere" handling from the XMPP conflict. A drawer opened by a script and followed by a wait should end up visible and fully open. A tap on a touch-driven view should fire its effect. And leave should make the chat screen react to the agent's departure.